In the method that adds or removes a group or service-principal membership, the local maps holding the JSON request bodies are called `jsonObject2`. The suffix suggests a second, related object, but there is no first one, so readers look for a variable that does not exist. Rename these maps to a plain, descriptive name so the membership and default-role retry code is easier to read. Request bodies, URLs and behaviour must stay exactly as they are.

The method builds two request bodies in separate blocks. For a POST to a group's members collection, it appends `$ref` to the URL and puts the user URL under `@odata.id`. For a service principal, when a POST comes back with `BAD_REQUEST_RESPONSE_CODE`, `spnRoleId` is empty and the error text contains "Permission being assigned was not found on application", it puts `principalId`, `resourceId` and a default role id into a body and calls `processUpdateRequest` again. The role id goes under `appRoleId` or `id` depending on `getUseMSGraphAPI()`. Both blocks declare a local `Map` named `jsonObject2`, each serialised with `JsonUtil.toJson` into `paramBuffer`.

The "2" carries no meaning. I'll rename both to `jsonObject`. Each declaration sits in its own block, one inside the POST branch and one inside the error-message check, so the same name is legal in both and they don't conflict. Before renaming I still need to check that no `jsonObject` is already declared in an enclosing scope of this method. Java rejects a local that shadows another local, so a clash would fail to compile. If there is one, I'd pick a different descriptive name rather than keep the suffix.

Nothing else changes: the keys, the `$ref` handling, the DELETE branch that appends `nativeID`, and the retry condition all stay as they are. No other file refers to these locals. Existing tests should pin the serialised bodies, meaning `@odata.id` for group POSTs and the principal/resource/role body on the default-role retry. They should pass unchanged, which is the real check that this is a pure rename.